In AppGlideRequest, the listener, load(Object) and load(String) overrides call the superclass method, discard what it returns, and return this. load(Integer) instead returns the cast superclass result. These overrides should all behave the same way, so that whatever builder the parent hands back reaches the caller. The comments describing this behaviour need to be updated to match.

Right now listener, load(Object) and load(String) call super, throw away the RequestBuilder it returns, and hand back this cast to AppGlideRequest<TranscodeType>. load(Integer) already returns (AppGlideRequest<TranscodeType>) super.load(resourceId), and its comment calls that the odd one out. If RequestBuilder returns a different instance, for example a copy, the three "return this" overrides silently drop it, and the caller keeps building on the wrong object. I'm aligning everything with the load(Integer) pattern and casting the superclass result. Keeping "return this" everywhere would only be correct if the parent always returns this, and I would rather not depend on that.

The cast assumes the parent returns an AppGlideRequest, which holds if it returns this or a clone of this. It probably needs a look if RequestBuilder ever builds a fresh instance of the base type. The Javadoc on listener and the comment in load(Integer) both describe the old split, so I'm rewriting them. A test should pin down that each override returns exactly the object the superclass call produced, and that chained calls keep the model and listener.